The rendered-markdown cache is keyed by a hash of the text and color. When two different text/color pairs produce the same hash, one can be served the other's cached spannable, so the wrong content or color is displayed. Lookups should match only the exact text and color.

Right now SpannableLruCache is an LruCache with Int keys, and keyHash builds a TextAndColor data class from the text and optional color, then returns only its hashCode(). Two distinct pairs that share a 32-bit hash therefore land on the same key, and a get returns a SpannableString rendered for different input. Collisions are rare but certainly possible with arbitrary message text. The fix is to keep the TextAndColor instance itself as the key. LruCache then still hashes it, but it also checks equals(), and the data-class equality compares both text and color, so a collision no longer aliases entries.

This means the key type becomes Any in the class signature, in sizeOf, and in keyHash's return type. A typed key would be tidier, but Any keeps the change small. The name keyHash is now a bit misleading. Every caller that stores or passes the key as an Int probably needs a look. sizeOf stays value.length, so capacity accounting is unchanged, even though each key now holds a reference to its text. A test should check that keyHash for equal inputs gives equal keys, and that a different color gives a different key. It should also check that two inputs with the same hash but different text are not equal keys.